The analyzer panel shows the wrong vocation names for players. For example, a sorcerer is labelled as a knight. The names need to match the vocation IDs the server actually sends, so the party view and the personal analyzer identify each character correctly.

The panel turns a numeric vocation ID into a display name by indexing the VOC array. Index 0 is empty, and 1 through 5 currently read Knight, Paladin, Sorcerer, Druid, Monk. The server numbers vocations differently: 1 Sorcerer, 2 Druid, 3 Paladin, 4 Knight, with Monk staying at 5. So every non-monk label is off. The simplest fix is to reorder the array so its indices line up with the server's numbering. I prefer that to remapping the IDs wherever they are read, because the array is the one place where the names are defined.

Index 0 stays an empty string for "no vocation". I still need to check whether the code guards IDs beyond the array bounds. I also need to check whether other screens keep their own vocation table with the old order, since those would show the same bug. A test should pin down that each ID from 1 to 5 in an AnalyzerPacket renders the expected name.